The product page has several display problems. In the new design, a product's calories should appear under its photo as a small round badge showing the number above the localized "calories" word. Today the badge comes out as a box stretched by its padding, and it should not show at all when a product has no calories. The photo's corner shows a second heart that is bound to nothing, so the page should show only one. In the digital-cards sheet, a simple product's info must be drawn on screen above the bar, and tapping + must raise the quantity.

The rounded background binding adapter takes a fill colour, a stroke, a radius or four corner radii, and a final integer that it converts from dp and applies as equal padding on all four sides. For the calories badge that means the view is as large as its text plus the padding. The text is a number and a word on two lines, so width and height differ and the result is a box, not a circle. The corner radius cannot make it round because the shape follows the content. I will change the meaning of that last argument to a size. When it is not 0, the adapter sets the view's layout params to that many dp in both width and height. The drawable then fills a square and the radius can make it round. The text has to fit inside that fixed size, and I expect the layouts to rely on auto-sizing for that. The doc comment needs to say this.

Keeping padding and adding a separate size parameter would have been the other option the adapter suggests. But padding only ever served this kind of badge, and a fixed square is what such a badge or icon needs. So I rename and redefine the parameter rather than carry both. Every layout that passes a value through this binding needs a look so each one passes a size. A value that was meant as padding would now shrink the view to a few dp. The adapter assigns the result back even when the layout params are null, and a view without them makes setLayoutParams throw.

The badge should be hidden when the product has no calories. The holders probably bind its visibility from the calories value. The old-design holder, ProductDetailsViewHolder2, has its own badge view, autoSizeText. The new-design ProductOptionsHolder uses autoTitleText. Both need the empty case checked. The text itself is the count, a line break, then the seeded "pages.products.calories" word.

The heart on the photo's corner in the new design is a btn_like bound to nothing, while the page has its working heart elsewhere. It should not be shown, so the page presents a single heart that actually toggles the favourite.

In the digital-cards sheet, the info holder's stock line and quantity stepper must lie within the screen above the sheet's bar, not merely be marked visible. I will check this with a product that has no options and no offers. The Tools category's third product, the Gooseneck kettle at 180.00 SAR, fits, so option and offer rows cannot hide a layout problem. A tap on the increment button of the quantity view must move the count from 1 to 2. How the sheet lays out its list probably needs adjusting so the holder gets real height.

The tests should pin down the following. A new-design product with 5 calories shows a badge reading five over the calories word, with equal width and height, narrower than a third of the page. The mug, which has no calories, shows no badge in either design. The photo's btn_like is not shown on the page that has a working heart. In the digital-cards sheet, the info's stock view is shown, has height and a visible global rect, and the + tap raises the quantity to 2. The splash QR test changes alongside this because a preview build's splash waits for a store pick and goes through a camera refusal and retry, but that belongs to its own flow.